Several procedures and screens carry redundant casts that clutter the code without changing behaviour. In ShopsetProcedure, literal 10 is cast to int before being passed as the pickup delay on the dropped item entities. This cleanup removes that noise so the drop logic reads plainly, with behaviour unchanged.

ShopsetProcedure drops the stacks from menu slots 0 and 1 as ItemEntity instances in a ServerLevel, calling m_32010_ on each with (int) 10 before adding it to the level. The literal 10 is already an int, so the cast does nothing. It only hints at a narrowing conversion that isn't happening. Passing 10 directly gives identical bytecode and behaviour, and both drop blocks should read the same way. Touching anything else, like the slot lookups through MenuAccessor or the clearing that follows the drops, is out of scope.

The same cleanup runs in related files: a (Slot) cast on getSlots().get(...) and the (SoundEvent) casts on the registry lookup go away, and the Slot and SoundEvent imports go with them. Screen code that called methods on f_97732_ also drops its (ShopregisMenu) cast. Since nothing functional changes, the check is a clean compile plus a quick in-game run showing both slot items still drop with their pickup delay.